Firmware upgrade can't be started today. The upgrader that sends the image to the speaker exists, but an app holding a BLE connection has no way to hand it a firmware image, pick the connection and get progress back. The upgrade should be startable from the connection's transport with the image, a channel and a progress listener. It should end with a final-result broadcast, and progress should never go above 100. A chunk the speaker keeps asking for, or a speaker that goes silent, should end in the failed-retry broadcast. Tests should pin all of this down.

The upgrader already handles most of the job. It has fields for the firmware, channel, sender, progress listener, a two-byte CRC, sentPackets, packetIndex, retryCount and a running flag. It has startSending() and failAndRetry(), and a handler that reports progress and broadcasts DEVICE_UPGRADE_FINAL_RESULT. What it lacks is a public entry point that fills those fields in. SCCCommunication creates it as writeHelper but never exposes it, and BleServiceBridge, which apps reach as the connection manager's transport, has no way to reach it.

I'll give OtaUpgrader a start method that takes the firmware, channel, a Sender and a ProgressListener. It resets the counters (sentPackets 0, packetIndex -1, retryCount 0), sets running, and then calls startSending(). The image CRC has to be computed there over the whole firmware, starting from 0xffff and folding each byte through the existing crc16Step, then split high byte first into crc[0] and crc[1]. Resetting state on every start matters so that a second upgrade on the same upgrader doesn't carry over counters from a failed first one. SCCCommunication gets a getter for writeHelper. BleServiceBridge gets a thin method that passes itself as the sender, because it already handles writes to FFF9 for chunks and FFF8 for trailers and the end frame. Putting the entry on the bridge rather than making tests and apps dig into the service keeps callers at the level they already use.

Progress has a real bug. The handler computes sentPackets × chunkSize / firmware.length × 100. That assumes every chunk is full, so a short last chunk pushes the value past 100. Clamping with Math.min(100, …) is the least invasive fix. Tracking actual bytes sent would also work but means touching the send path for no visible gain.

The test receiver needs care. Some upgrade broadcasts, probably the failed-retry one, may carry no DeviceMessage extra. Putting a null value into the ConcurrentHashMap would throw inside onReceive. So I'll log every action into a separate list and only store reports that are non-null. The filter also has to include DEVICE_UPGRADE_FINAL_RESULT and DEVICE_UPGRADE_FAILED_RETRY.

The tests should pin three behaviours against the standin speaker, using a fixed-seed 700-byte random image.
- **Happy path:** the final result is true and the speaker's reassembled image equals the firmware byte for byte. The trailer sequence is exactly 255, 0, 1, 2, the last progress value is exactly 100, and no failed-retry broadcast appears.
- **Repeated request:** the speaker accepts only two chunks and then keeps asking for the same one. Trailer 1 must appear exactly five times, trailer 2 must never be sent, and failed-retry must be broadcast.
- **Silence:** the speaker never acks. After the first trailer, nothing should have failed by 4.9 seconds, and failed-retry must have arrived by 5.1 seconds. That brackets the five-second timeout without leaning on exact timer precision.

Whether the existing retry counter and timeout in the upgrader already count repeats and time out the way these tests expect still needs a look. If startSending or the ack handling differ, those are the places to adjust, not the test numbers.